The record DAO cannot be built. Its Room types and calls use names that match nothing in the Room or SQLite support libraries: the database class, the insertion adapter, the shared statements, the query object, the cursor helpers, and methods such as begin, end and release. Because of this, the accounts database cannot hand out its DAO, and the chart screen cannot read monthly income or expense totals. The DAO should compile against the real Room API. Its SQL, transaction handling and results must stay exactly as they are now.

The DAO is written by hand against Room. A RoomDatabase-like object is held in a field, an insertion adapter binds ten columns into an `INSERT OR ABORT` that wraps the id in `nullif(?, 0)`, and three anonymous statements are built for delete, update and delete-by-id but never stored. The query methods acquire a pooled query, bind arguments, run it through a query helper, and look up columns by name. The logic is coherent. Almost every library identifier, though, is an unclear name: class names such as `u7773u580bu5f17u7ca5u8f8au60f6_2`, a package `u705eu915eu8f00…`, and methods like `刻槒唱镧詴` or `躑漕`. None of these resolve, so nothing here compiles. The new `AccountsDataBase` calls `new RecordDaoImpl(this)` from a `RoomDatabase` subclass, and `ChartViewModel` calls `sumExpenseByMonth`, so both depend on this class building.

The fix is to give each use its real Room name, based on where it is used. The field and constructor take `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<Record>`, overriding `createQuery` and `bind(SupportSQLiteStatement, Record)`. Inserts call `insert`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the finally block. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The LiveData query goes through `getInvalidationTracker().createLiveData`. The statement type comes from `androidx.sqlite.db`.

I could drop the hand-written class and let Room generate the DAO from an annotated interface. But `AccountsDataBase.recordDao()` builds this class explicitly, and the comments here describe behaviour that callers already rely on. Keeping the class and changing only names is the smallest step that keeps everything else intact.

The three unkept statements need care. The first two were declared with a type argument `<Record>`, and the third used a different unclear type. All three only override `createQuery` and never bind, so a plain `SharedSQLiteStatement(database)` fits every one of them. An entity deletion or update adapter would need a bind method that nothing calls. Their SQL strings stay as they are.

Behaviour has to stay byte-for-byte the same:
- An id of 0 is bound so that `nullif` turns it into NULL and the row gets a generated id.
- A clashing row makes the insert throw rather than replace the old row.
- `setTransactionSuccessful` is reached only when the insert succeeds, and `endTransaction` always runs.
- In the day query, a null year, month or day binds NULL. Because `== NULL` never matches, the LiveData list comes back empty, not null.
- That query's statement is released only in `finalize`, since the callable runs again on every invalidation.
- The sum queries release their statement and close the cursor in finally. They filter type 2 for income and type 1 for expense, and order by `dateMM` descending.

The `Record` entity now maps `dateYear`, `dateMonth`, `dateDay` and `remark` to `dateYYYY`, `dateMM`, `dateDD` and `REMARK`. The column names passed to `getColumnIndexOrThrow` must match those, and they already do. The `Record` and `MonthAmount` imports probably need a look after the package moves elsewhere.

Tests against an in-memory Room database should pin down the following:
- Inserting two records with id 0 yields two distinct generated ids.
- Reinserting an existing id throws and leaves the original row unchanged.
- The day query returns rows newest first, and an empty list when any argument is null.
- The income and expense sums include only their own type, give one row per month that has records, and come in descending month order.